The registration launcher still relies on the project's own null-check and string helpers, while the rest of the journey code is moving to the Kotlin runtime's parameter checks and the shared UI helpers. It should match that, so the new Compose journey screen can use it without the duplicate utilities.

Right now `RegistrationLauncher.launch` checks `context`, `registrationUrl` and `sessionRegistrationUrl` with `NullChecks.checkParameter`. When `NetworkChecker.isConnected()` is true and `StringUtils.isNullOrEmpty(registrationUrl)` is false, it opens `sessionRegistrationUrl` through `UiHelpers.openInCustomTab`. When offline, it takes the dialog branch. The journey value holder is already switching from a local `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. So I'll use `Intrinsics.checkNotNullParameter` for the three parameters and `UiHelpers.isNullOrEmpty` for the emptiness check. That way one helper class covers both the custom tab and the string test. The branch structure, including the existing check on `registrationUrl` before opening `sessionRegistrationUrl`, isn't part of this task, and I'm not touching it here.

I still need to confirm two things. First, that `UiHelpers.isNullOrEmpty` treats null and "" the same way `StringUtils` did. Second, that the Kotlin check throws comparably on a null argument. Other callers of `NullChecks` and `StringUtils` probably need a look too. Tests should pin down four cases:
- a null argument is rejected;
- offline opens nothing;
- online with an empty `registrationUrl` opens nothing;
- online with a non-empty one opens `sessionRegistrationUrl`.